The permission-tips flow behaves wrongly whenever tipsMap does not hold exactly one entry. With several tips dialogs, each agreement fires the full permission request again, and a refusal on one dialog can be followed by a request from another. With an empty map nothing is shown and the request is never sent, so the caller's callback never hears back. The request should go out exactly once: after every dialog is agreed, at once when there are no dialogs, and never once any dialog is refused. A READ_PHONE_STATE refusal should also be recorded wherever it sits in the denied list.

Today launchPermissionRequest loops over state.tipsMap and gives each dialog its own OnDismissCallback. In that callback, agreement calls dispatchPermissionRequest and refusal calls deniedPermissionRequest. Nothing is shared between the dialogs. With two tips, agreeing to both requests permissions twice, and refusing one while agreeing the other gives both a denial and a request. With an empty map the loop never runs, so the callback is never reached. The method comment even records that last behaviour, so that comment has to be rewritten too.

I'll keep a counter of dialogs still waiting, held in a one-element int array so the lambdas can change it. If it starts at zero, I dispatch at once. Each agreement decrements it, and the dispatch fires only when it reaches zero. A refusal sets it to zero and denies. Any callback that arrives once the counter is zero returns early, so a late click after a refusal or after dispatch does nothing.

I prefer this to chaining the dialogs one after another. Chaining would change how they appear, while the counter keeps the current loop that shows all of them. A tips map with duplicate titles can't happen, since it is a map, so the size matches the number of dialogs.

deniedPermissionRequest also checks only deniedPermissions.get(0) for READ_PHONE_STATE. That misses the permission when it isn't first, and it would throw on an empty list. Using contains fixes both problems, and the "isReadPhone" flag is still stored as false.

A test should use a two-entry LinkedHashMap and drive the real JWXTipsDialog buttons. Agreeing to both should produce exactly one "granted". Refusing the first and agreeing the second should produce exactly one "denied". An empty map should grant straight away with no dialog.